The data-binding implementation classes still look up view ids through the R class of the old package, com.caltevan.app.sellers. The app now uses the package com.zh.carbyticket, so these references no longer match the app's own resources. Every binding, including the edit form's, should resolve its view ids against the current package's R class.

EditFormBindingImpl fills a static SparseIntArray, viewIdToIndex. It maps theme_price, theme_comment, theme_message, theme_contacts, theme_phone and theme_commit to slots 1 through 6, and it reads every id through com.caltevan.app.sellers.R. With the application package now com.zh.carbyticket, that R class is probably no longer generated, so these references would not compile. Or they would point at ids that do not belong to the layout.

The fix is to point the same ids at com.zh.carbyticket.R and keep every id name and slot number as it is. Only the package qualifier changes, so the mapping to binding fields does not move. I could import R and use short names, but these classes keep fully qualified names throughout, so I stay with that style. The same switch applies to the other binding impls I'm touching: RecyclerBindingImpl, RecyclerTitleBindingImpl, PagerTabsBindingImpl, LabelsTitleBindingImpl, SwitchFormBindingImpl, ExamineStatusBindingImpl and DetailFormBindingImpl. TabMoreBindingImpl needs it too, including its include of R.layout.layout_login_coupon. I still need to search the project for any other leftover com.caltevan.app.sellers references. A clean build is the check, plus inflating the edit form and confirming each bound view is non-null.